The fuel-entry checks, the fuel view animation and the save-and-exit step in AddGasFillActivity are private, so unit tests cannot call them directly. We want tests in the same package to exercise this behaviour without reflection or driving the whole screen.

Today isFuelEntryValid, animateFuelView and saveFuelAndExit are private. That means a test can only reach them through the full activity flow. isFuelEntryValid asks FuelManager for the latest fuel of the car and returns false when there is none. Its comment says it returns true when the distance since the latest entry is 1000 or more, or exceeds the tank range by more than 20 percent. animateFuelView returns early when fuelLocked is set. saveFuelAndExit hands the entry to ServiceLauncher and finishes at once. I want tests against each of these.

I am dropping the private modifier to make them package-private rather than public. That keeps them out of the wider API while letting same-package tests call them. Reflection would be brittle against renames. Adding an annotation such as @VisibleForTesting would be nice, but probably needs a dependency check first. Behaviour stays the same; only visibility changes.

Tests should pin down a few things:
- isFuelEntryValid returns false when there is no latest entry.
- The distance boundary cases from the comment.
- animateFuelView does nothing while locked.
- saveFuelAndExit calls the launcher and finishes.

The test files themselves still need writing.